The chat rooms and a few other screens need shared settings that the central game configuration does not hold today. A room's settings menu needs rows to switch the message order and to filter the list, plus switches the room on show can set. A directory needs rows to sign in again and to return home when it is left. The picture viewer needs to know whether to offer its action command and what to call its downloads. The chat window needs to know whether timed messages are on. All of this must be cleared with the rest of the configuration.

The configuration class today holds plain flags and data, such as allowNotify, rotateEnabled and imageData. It also holds four cached command buttons, cachedCommandA through cachedCommandD, each built the first time its getter is called. A static block sets the defaults, and a separate cleaning routine later sets every field back to null, false or zero. Nothing here serves the new chat room screen (Session), whose settings menu has rows to change the sort and the filter. Nothing serves the directory exit path, which needs a sign-in row and a home row, or the picture viewer and chat window flags.

I will give each new button its own lazy getter, following the pattern getCommandD already uses. The labels come from Strings.get(): sortLabel, filterLabel, loginLabel and homeLabel. Building these buttons eagerly as static fields would look up the strings when the class loads, and the strings may not be ready then. Lazy getters also let the cleaning routine drop the buttons so they are rebuilt later with fresh labels. The sort and filter rows share one action, RoomOptionAction, which takes an index (0 for the order, 1 for the filter), so the room can tell which row was picked. The sign-in row opens the account screen through ShowAccountScreenAction with byte 0, and the home row uses ShowHomeAction with null.

The four CheckBox toggles are public and not cached, because the room on show sets them itself. Session keeps its own sortIndex and filterIndex, and the config only holds the controls. actionEnabled starts false and itemsLabel starts null, so the viewer offers nothing extra until something turns it on. timedMessagesEnabled needs care about order. It sits next to loaded, and the VIP check that reads loaded comes after it. I must also set it in the static block, next to loaded, so a reload restores it to true. The existing comment warns that separator must be set before the commands are built, so I will keep the new assignment after separator.

In the cleaning routine I will reset actionEnabled to false, itemsLabel to null and timedMessagesEnabled to false, matching how that routine already treats rotateEnabled. I will also null all four toggles and all four cached items, so that no stale button or CheckBox from an earlier session survives. The callers still need a look: Session's settings menu and ExitGameAction should use the new getters rather than build their own buttons, and the picture viewer and chat window should read the new flags.

A test should check four things. Each getter returns the same instance on repeated calls. The labels match the strings table. The sort and filter rows carry RoomOptionAction indexes 0 and 1. After the cleaning routine, the getters build new instances and the toggles are null. It should also confirm that the static initialisation leaves timedMessagesEnabled true and actionEnabled false.